When a scan finds the robot, whether by its last seven name characters, by the shifted-character comparison, or through the matched flag, the main screen should go on to connect to that device. Today the match only ends the scan, so reaching the robot depends on what stopping happens to trigger.

Right now BleDeviceMatchTask runs on the UI thread with a scanned device and compares it against outer.activity.deviceShortName in three ways. It checks the last 7 characters of the name, then a copy where every character after the first is shifted down by 49, and finally the outer.activity.matched flag. Each hit calls outer.activity.stopScanning(local). The name suggests a scan-control call, so the intent to connect to the found device is probably hidden inside it or lost. I want every match path to say plainly that it connects the found device. So all three will call a static MainActivity.connectDevice(outer.activity, local). That mirrors the static connectToDevice(a, device) style in BleConnectActivity, which stores the device, starts BleService and stops the scan.

I route all three branches through the same call so they cannot drift apart. The Javadoc in BleScanCallback also needs to name connectDevice instead of stopScanning. I still need to check that connectDevice stops the scan as well, so the device is not connected twice if more scan results arrive. A test should feed one device to each match path and assert that connect is invoked once with that device. It should also check that a name matching none of the paths connects nothing.